In the bingo popups, the alignment calls use bare magic numbers, such as 2 for top and 8 for left, with comments beside them explaining what the numbers mean. This is easy to misread and easy to get wrong. The calls should use the library's named alignment constants so the intent is plain in the code itself.

In the congratulations popup, the scroll container's alignment is set with container.align(2), and a comment says 2 means top alignment. The same habit shows up in the lobby, purchase and game popups, with align(2) and setAlignment(8) for left. These numbers are libGDX's alignment bit values, and the scene2d utils package has an Align class that names them. Using Align.top and Align.left makes the comments unnecessary, and it keeps working if someone later combines flags. I could define local constants per class instead, but that would duplicate what the library already provides. In this file the only changes are the Align import, the one align call and the removal of the comment beside it. The padBottom of scale(0) and the surrounding layout stay as they are.

Behaviour should not change. Align.top should equal 2 and Align.left should equal 8, so the values passed are the same. Any check should pin down that the scroll list still sits at the top of its container. The other popups get the same swap.